Tapping the red packet entry in the bottom menu does not switch pages cleanly. The previously visible page can stay on screen under the red packet page, or the home tab can get involved. The red packet entry should show only its own page, and the next tab switch should hide it.

The red packet item, layout_packet, is not a radio button. Its click handler calls clearCheck() on rgBottomMenu, sets currentIndex to 2, shows that page with addOrShowFragment, and then records oldIndex. clearCheck() fires the OnCheckedChangeListener with checkedId -1. No case matches, so i keeps its default of 0. The rest of the listener probably treats that as a switch to the home tab, which disturbs currentIndex and oldIndex before the packet handler runs. The handler also passes whatever oldIndex already holds, not the page actually visible, so that page is probably never hidden.

I handle this in two places. In the listener I return early when checkedId is -1, because a cleared group means no tab was chosen. In the packet handler I set oldIndex to currentIndex before moving currentIndex to 2. I could instead detach and reattach the listener around clearCheck(), but that is more fragile than one guard.

A test should open each tab, tap the red packet, and check that only the red packet page is visible. Then it should pick a tab again and check that the red packet page is hidden.